In the audio playback class, every codec-specific playback loop stores the number of bytes to be played in a local variable named `x`. That name says nothing about what the value means. In some loops it holds the count of bytes read from the stream, in another the decoder's output size, and in another a fixed 30 ms PCM frame size. Readers have to trace each loop back to work out what `x` represents. I want this variable to have a descriptive name in all five loops, with no change in behavior, so the playback code is easier to read and review.

Each playback loop in AndroidPlayAudio works the same way. It fills `myData`, works out how many bytes of it are valid, optionally overwrites that prefix for silence, and then writes those bytes to `_track` in a loop that copes with short writes. The valid-byte count always goes into a local named `x`. The value comes from different places. In the u-law path it is `rs`, the read count, and it is passed to `G711.ulaw2linearByteArray`. In the raw passthrough path it is `rs` and becomes `rawLength`. In the path that calls `sd.getProcessedData` it is that call's return value. In one decoder path it is `outSize`. In the last path it is `AudioUtil.getPCMBufferSize30ms(sourceFormat)`. In every case it means the same thing: the number of bytes in `myData` that count for this iteration.

I want a name that fits all five uses. Naming each one after its source, such as bytesRead or decodedSize, would be more precise locally, but the loops are parallel on purpose and a shared name makes that clear. `dataLength` fits, because it always gives the length of the meaningful data in `myData`. I also considered removing the variable and using `rs` or `outSize` directly. That would not work in the last path, where the value is computed rather than read, and it would make the loops less uniform. I'm keeping one local per loop and only renaming it.

This is only a rename, so the main risk is a missed or wrong replacement. Each use of `x` sits inside its own block scope. That covers the silence-fill loop bound, the argument to the G711 conversion, the initial `rawLength` or `leftToWrite`, and the declaration. I need to replace every one of these consistently. I also need to confirm that no block already declares a `dataLength` that this would shadow or collide with. The names already present, such as `rawLength`, `offsetInBytes`, `offset` and `leftToWrite`, are different, so the compiler should accept the change. The loop index `i` and the silence values, `silenceByte` in the u-law and raw paths and `0` in the PCM paths, stay as they are.

Nothing outside the file should depend on these locals, because they are method-scoped. No other file changes. The comments next to the silence handling already describe the behavior in words, so they can stay as they are.

For tests, behavior must be exactly the same. A useful check feeds known byte sequences through each codec path with `silence` on and off. It confirms that the bytes given to the track, and their count, match what was produced before. With silence on, exactly the first `dataLength` bytes should become the silence value, and nothing beyond them should change. Since the change is purely a rename, a clean compile plus the existing playback tests, if the project has any, is probably enough.